The NewHorizon screen's sticky-header scroll listener relies on an unclear type `a` imported from package `s`. Other screens listen to the same sticky scroll view in different ways. The screens should all use the scroll view library's own listener interface, so the code stays readable and consistent.

In NewHorizon, `binding.scrollView.setScrollViewListener` is given an anonymous object that implements `a`, imported from `s`. Its `onScrollChanged` reads `isHeaderSticky` to detect changes in the sticky state. The name `a` gives no hint of what contract it stands for. The scroll view binding for the emoticon screen is typed as `com.amar.library.ui.StickyScrollView`, so the listener type this setter expects is probably that library's `IScrollViewListener`. The layout behind this screen's binding still needs a look to confirm it uses the same view.

The fix is to import `com.amar.library.ui.interfaces.IScrollViewListener` and implement it directly. That is better than keeping a local alias. The onScrollChanged override and its body stay as they are. The same swap is needed in EmoticonActivity, where the odd `onScrollStopped` delegation should become a plain `super.onScrollStopped(v)`. PetOutfitsActivity also needs it, since it uses the app's own `StickyScrollView.ScrollViewListener`. A check should confirm that NewHorizon compiles and that its sticky state still toggles when the header reaches the top.